Every screen and adapter that sends network requests creates its own Volley request queue, either in a static field or per instance. The app ends up with many queues, each with its own worker threads and cache. All network calls should go through one shared, app-wide queue.

Right now JobsFragment keeps a private static RequestQueue. The first time it sends a request it builds one with Volley.newRequestQueue using the application context. NetworkController, HomeFragment and the many ProductAdapter classes each do the same thing, some with static fields and some with instance fields. Instance fields are the worst case, because every new adapter starts another queue. HomeFragment even has its own synchronized queue(Context) helper. The result is many duplicate queues, each with its own dispatcher threads and cache, and none of them is ever stopped.

I'll route all of them through a single holder in the app package. In JobsFragment that means importing I, dropping the static field, and calling I.getInstance(getActivity()).getRequestQueue() right before add. The holder should build its queue from the application context, so that passing an Activity does not leak it. Creating the queue should also be thread-safe, because it is lazy.

Every other class that keeps its own queue has to change the same way. Retry policies stay as they are. A test should check that two different callers get back the very same queue instance.